Upload result handlers in this activity, and in several other screens, switch on bare numbers 102, 103 and 104 to tell upload success, failure and cancel apart. Those values mean nothing at a glance and can drift between the sender and its receivers. Handlers should refer to named shared upload outcomes instead.

Right now the handler in EdGuestAddActivity matches msg.what against 102, 103 and 104. On 102 it logs the result, casts obj to a String for the guest avatar and refreshes the gray image. On 103 it shows a failure toast, dismisses the dialog and clears the avatar. On 104 it shows a cancel toast. Some or all of these same literals are repeated in UseTemplatePresenter, ReUseTemplatePresenter, CFUpdateDynamicActivity, PublishTopicActivity, CFAddGearActivity, CreateReadilyPhotoActivity and ActionReviewCreateActivity. Only comments tie them to their meaning, so a change on the posting side would silently break every receiver.

I'll reference ZLConstants.REQUEST_UPLOADSUCCESS, REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL in every one of those handlers and leave each branch body as it is. I still need to confirm that the constants hold 102, 103 and 104, because any other value would change which branch runs. The upload helper that posts the messages should probably use the same constants too. A test should check that each of the three outcomes still reaches its original branch, including the String cast on success.